The FeiMa reward video listener gets show and expose events as soon as the ad finishes loading, before anything is on screen. It can also get close twice for a single ad. Show and expose should fire when playback actually starts, and close should fire only once, so impression and close tracking stays accurate.

Right now the load callback reports onResponse with 200 "onADLoad" to the callback. It then calls listener.onADShow and listener.onADExpose right away. A loaded ad may never be shown, or may be shown much later, so impressions get counted wrongly. The better place for these two calls is onVideoPlayStart, which only logs today and is the first sign that the user is seeing the ad. I am keeping the same order there: show, then expose.

On close, the existing comment says that both onLandingPageClose and onVideoPlayClose report onADClose, so one ad can close twice. Closing the landing page does not end the reward ad. I will have onLandingPageClose only log, and leave onVideoPlayClose as the one that closes. I should check whether other request classes have the same double-close. A test should check three things: loading alone does not call show or expose, play start calls each exactly once, and closing the landing page and then the video gives a single onADClose.